The user-centre tests are brittle and repetitive. Toast checks read whatever toast came last. That can be a stale one, or nothing at all, because the SDK suppresses a repeated text shown within the same millisecond. The email, code and password flow and the "open the login screen" steps are copied across tests. Two tests cover the same password-change screen. Waiting out the one-minute resend countdown leans on a polling loop. Nothing checks that the float ball leaves the game when a guest logs out. I want these tests tightened so that each failure points to a real regression.

Today UserCenterTest asserts toasts by tapping and then reading ShadowToast.getTextOfLatestToast(). That only works if the tap produced a fresh toast. If validation shows nothing, the assertion can still pass on a leftover toast from earlier in the test. If the SDK's ToastUtils sees the same text again within the same millisecond, it skips it, so the test sees the previous one. RegisterTest and LoginTest patch around this with a @Before that nulls ToastUtils.toast, but only once per test, not per tap. The cleaner fix is a shared Screens.toastFor(Runnable) helper. It clears ToastUtils.toast and resets ShadowToast, runs the input, and returns the latest toast text or null. Every refusal check then reads as "this tap produces exactly this toast," and the per-class @Before hooks can go.

The email → code → password sequence appears verbatim in the guest-reminder test and in the bind test. The "call login, wait for LoginActivity, open it" sequence is spread across Screens, RegisterTest, LoginTest and here. I fold these into Screens.emailCodePassword and Screens.loginScreen so the tests describe intent. In the reminder test the find-password type check ("2") moves after the flow finishes. It is still the first request, so reading it later is fine. The private enterGame helper, which set roleID and roleName through PlatformInterface and sent message:12:, becomes host.enterGame("r-1", "1"). GameHost probably gains that method elsewhere. I need to confirm it sends the same role data and message, or the OnBindAccountSuccess assertions change meaning. That also lets me drop the PlatformInterface and LoginActivity imports here.

There are two tests for ChagePasswordActivity: one for the happy path and one for "invalid new password is refused, wrong old one is refused." I merge them into one story on a single account. A short new password gets sp_error_password_invalid through toastFor. A wrong old password reaches the server, comes back with old_password_error, and leaves the screen open with exactly one change-password request. Then the correct old password succeeds, and logging in with the old password still fails. For the server-refused case I reset ShadowToast before tapping and wait for bt_submit to re-enable. toastFor alone cannot do this, because the toast arrives asynchronously.

The guest logout test should also pin down the float ball. Once the guest is playing I wait for SPGameSdk.GAME_SDK.floatTabBall to exist. I assert that its tabContainer is attached to the game's android.R.id.content. After logout, floatTabBall must be null and the container detached. That detail only shows up in the game's window, so it belongs in the test.

In the bind-email validation test, the resend button used to be awaited with until. That polls for up to a wall-clock limit and says nothing about timing. host.pass(60_000) moves the clock a minute, and then I assert that tv_code_resend is enabled. The disabled check right before it stays, so the countdown is pinned on both sides. I drop "ü@example.com" from the bad-address loop. Whether the screen refuses a non-ASCII local part needs its own look, and it should not ride along in a loop where every entry is expected to produce the invalid toast.

For other files, Screens gains toastFor, loginScreen and a started(notice) overload. Its until switches from a fixed count of 500 pauses to a real-time deadline of GameHost.WAIT. RegisterTest and LoginTest adopt the helpers and lose their freshToast hooks. The tests should pin down the following: each refusal produces its specific toast and no server request; a wrong old password sends exactly one request and keeps the screen; the changed password is the only one that logs in; the float ball is gone after logout; and resend unlocks after a minute.